In the Weather constructor's dispatch path, a throwaway local holds `this` only so it can be written into the first slot of the body arguments. It adds noise to code that is already hard to follow. It should read as plainly as the matching constructors in the other pojos, with no change in behaviour.

When a change hook is present, the Weather constructor takes the body argument array from index 0 of `init$args`. It then calls `initFromArgs(init$args, null)` and copies `this` into a local named `self`. That local is written into `bodyArgs[0]` before `init$body` is dispatched. The local does nothing. It is never reassigned and never read anywhere else, so writing `this` straight into the slot gives the same result. The Commodity and Block constructors, which I am also tidying, already write `this` directly into `arrayOfObject1[0]`.

Ordering is the one thing to keep. The receiver slot must still be filled after `initFromArgs` runs and before the body dispatch, because the body step expects the real instance there and not the null sent earlier. The else branch that assigns fields like `minTemp` is left alone. A test should build a Weather with a hook installed and check that the body step receives this instance. It should also check that construction with no hook still sets the fields from the arguments.